The app's content provider still carries the old Livall brand name, and the profile screen's emergency-contact loader refers to the emergency URI differently from every other screen. Give the provider a Ski name and have the profile screen load emergency contacts exactly as the SOS and home screens do.

ProfileActivity builds a CursorLoader on LivallContentProvide.EMERGENCY_URI, filtered by "el_user_id = ?" with the current user id from UserProfileManager. SosActivity, SosNewActivity and HomeActivity all use LivallContentProvide.emergencyUri, which is the lowercase static Uri the provider declares next to workUri and prefersUri. So this screen is the odd one out. Since the provider class is being renamed to SkiContentProvide, I point ProfileActivity at SkiContentProvide.emergencyUri. That gives it the same constant as the other screens. I am not adding an uppercase alias to the provider, because one naming style is enough. The selection and its arguments stay the same.

The authority string "com.zaltarix.contentProvider.SQLite" and the URI paths stay unchanged, so stored data and observers such as WorkoutManager's registration on workUri keep matching. The manifest's provider entry probably names the class, so it needs a look. A Robolectric test should write rows through DataManager and read them back through SkiContentProvide's URIs, which shows the renamed provider resolves queries and that deleting a session also removes its sample rows.